The bank-account add flow uses the hard-coded string "InstantCashVC" as its marker in several places. The InstantCash fragment sets it as "AddBank" data. MyBankAccounts checks it. AddBankAccountSuccess checks its `menu` against it and writes it back into the session. Nothing ties this string to the InstantCash fragment, so a typo or a rename in any one place silently breaks the return path to Instant Cash after a bank account is added. The marker should come from the InstantCash fragment itself, so every producer and checker always agrees.

Right now AddBankAccountSuccess compares `menu` against the literal "InstantCashVC" (ignoring case) in four places: when setting the transfer button text to message 13053, in the manage-account click listener, in the transfer click listener, and in `onLeftButtonClicked`. The manage-account path also stores "InstantCashVC" under "AddBank" in `SessionCache`. MyBankAccounts reads that value and compares it against the same literal. The InstantCash fragment puts the same literal into the ModuleContainer with `addData`. The three files agree only because each repeats the same string by hand.

I want every site to use the simple name of the InstantCash fragment class. In the Kotlin files I import `com.i2c.mcpcc.rewards_catalog.fragments.InstantCash` under the alias InstantCashVC and use `InstantCashVC::class.java.simpleName`. In the Java fragment I use `InstantCash.class.getSimpleName()`. I considered a shared constant, but a constant is still a free-floating string that can drift from the class it names. Deriving the value from the class keeps the producer and the checkers tied to one type. The Kotlin alias only keeps the old "InstantCashVC" wording readable at the call sites.

One thing to keep in mind: the alias does not change the simple name. The value becomes "InstantCash", not "InstantCashVC", and the comparison ignores case only, so the two strings do not match. That is fine wherever both sides are derived from the class. However, the `menu` value in AddBankAccountSuccess is set somewhere else, and that source still needs a look. If it is still the literal "InstantCashVC", from menu configuration or another caller, then these checks would stop matching. I also need to search the project for any other "InstantCashVC" literals tied to the "AddBank" key or to `menu`.

A test should go through the whole flow. It should enter add-bank from InstantCash, reach AddBankAccountSuccess, and confirm that the transfer button shows message 13053. Then it should tap manage accounts and confirm that MyBankAccounts sees the session marker and goes back one step, posting `EventMessage(true)` instead of clearing the back stack. A second case should start from a different entry point and confirm that the else branches still run.